The shared output-stream class in com.dalmeria.sdk.proto2, which every message uses to serialize itself and to compute field sizes, has the opaque name u_2. Reading any message class, such as Profile2, is harder than it needs to be, because nothing says what that type is. Give the writer a descriptive name and make every message class, including Profile2, refer to it consistently. Serialization behaviour must stay the same.

Right now Profile2 imports u_2. Its a(u_2 output) method writes fields 1 to 7 when they are not default, then the unknown fields. Its b() method sums sizes with the static helpers u_2.a(field, int) for width and height. For timestamp it adds u_2.b(7), the tag size, to u_2.a(long), the value size. The type is really a coded output writer, and a reader already exists as CodedReader. So I am naming it CodedWriter to match. I am not wrapping it or adding an alias, because a second name for the same type would leave the two in use side by side. The static helper names a and b stay as they are, so each call keeps the same argument lists and overload choice, and only the type name changes.

This is not limited to this file. Segment, RecordMessage, ResultMessage2, Item, SixTextMessage, ResourceInfo, Vector2 and probably others import or fully qualify u_2, and each needs the same substitution, including comments that mention a(u_2). The a(CodedWriter) override still has to match the abstract signature in P1_2, which probably changes with this work as well. I should check that no reflection or string refers to the old name. For tests, existing round-trip and size tests should pass without changes. It is worth pinning down that b() still equals the byte count written for a Profile2 with a nonzero timestamp and with a zero timestamp.